When no ZendeNo launcher is configured, callers of the launcher path fail unevenly. `build` throws IllegalStateException, `AbstractProfilingCommand.start` throws IOException, and any other caller quietly gets null or an empty string. Every caller should get the same clear "No ZendeNo launcher is configured" failure.

Right now `JvmArgumentBuilder.launcher()` just returns whatever the registered `launcherLookup` supplies. A null or empty result is not treated as an error, so each caller has to guard against it. `build` does this with an IllegalStateException. `AbstractProfilingCommand.start` repeats the same check but throws IOException instead. The messages match but the exception types differ, and a new caller that forgets the check would build a path from null or an empty string. I could add the same guard to every caller, but that is exactly what produced the drift. I'll move the null-or-empty check into `launcher()`, since the lookup is asked anew on each call anyway.

Then `build` uses `launcher()` directly to find the bin directory, and `start` adds it directly to the command list. One consequence is that `start` now throws an unchecked IllegalStateException where it used to throw IOException. Anything catching IOException from `start` probably needs a look. Tests should cover `launcher()` with a lookup that returns null, one that returns "", and one that returns a real path. They should also confirm that `build` and `start` surface the IllegalStateException when no launcher is configured.